On the scan screen, refusing the camera permission doesn't end the matter. Answering the system prompt resumes the screen, which asks again straight away, so the user keeps getting prompted. The camera should be asked for once. Coming back from settings with the camera allowed should still start it.

Right now onResume calls initPermission on every resume. That call requests CAMERA with request code 1 whenever the permission isn't granted. The system prompt pauses the activity and resumes it along with the answer. After a denial, that resume runs the check again, finds the camera still not granted, and fires another request. The screen never stops asking. I want to keep the check in onResume, because that is what lets a user who allows the camera in settings come back and have it start. So I'll add a private mCameraAsked field. Once it is set, initPermission skips the request when the camera is still not granted. Leaving the granted path untouched keeps the settings round trip working. The flag is a plain field, so it probably resets if the activity is recreated, and then it would ask again. I'll also update the onResume comment to say the resume now starts the camera once it is allowed, not that it retries the request.

A test should open the scan screen with a link on the clipboard. It should check that a single CAMERA request goes out, then pause the activity, deliver a denial, and resume. The last requested permission should still be that same request object, which pins down that no second prompt appears.